The ads journey test checks only that some gender is saved after the survey is submitted, not which one. A wrong or garbled value would still pass. The test should confirm that the stored preference is exactly the gender the user picked, so regressions in how gender is persisted get caught.

Right now, after `survey_submit` is clicked, the test asserts that the "age" preference equals 30. For gender it only asserts that `getString("gender", null)` is non-null. That is too weak. Any non-null string passes, including a wrong enum name or a display label stored by mistake. The age check is already exact, and gender should be held to the same bar.

I will compare the stored string to `Gender.MALE.getValue()` from the SDK and not to a literal. That way the test follows whatever serialized form the SDK defines, and does not freeze a string that could drift. This assumes the survey earlier in the test selects male. I still need to check that, and if it doesn't, the selection has to be set so the expectation is meaningful. `assertNotNull` becomes unused, so its import goes and the `Gender` import comes in. The Flurry log check for age stays as is.